In the Memory game classes, the accessor that returns the live game state is named buildChatText. Nothing about it relates to chat. It returns currentState, or throws if that has not been set. The name misleads anyone reading the click handlers or the delayed move-resolution code, and it invites mistakes when extending the multiplayer, online or CPU variants. The accessor should carry a name that says it returns the current state, consistently across all three variants. Gameplay, timing and the throw-when-unset behaviour must stay exactly as they are.

Today MemoryMultiplayer exposes a public final method called buildChatText. Its doc comment says it returns the live state object and throws if the state has not been set yet. It reads currentState and returns it when it is non-null. MemoryOnline has its own method with the same name and the same job, and it calls Intrinsics.throwUninitializedPropertyAccessException when currentState is null. The problem is only the name. Call sites like onCellClicked, the postDelayed runnable that calls setState and clears the selections, and MemoryCPU.refreshState all read as if they were building chat text, which hides what they do.

I'm renaming it to getCurrentState in both classes rather than adding an alias. A deprecated forwarding method would keep the misleading name around with no benefit, since both methods and all their callers live in the project. I'm also not switching callers to read the currentState field directly, because that would lose the throw-on-uninitialised guard the accessor provides. While I'm in those lines, I'll drop the redundant casts on the null arguments to setFirstSelected and setSecondSelected. That is probably fine as long as those setters are not overloaded. I need to confirm that, because if they are overloaded, the cast is what picks the right one.

Every call site has to move together. In MemoryMultiplayer that means canSelect, playCard, the setState inside the delayed runnable, and the two selection clears. In MemoryOnline it means applyState, the selection clears, the startTimer call that reads isPlayer1Turn, and the canSelect check and the first-selected and second-selected lookups in onCellClicked. In MemoryCPU it is the two uses in refreshState. I still need to search the rest of the project for any other buildChatText callers, for example other subclasses, layouts or reflection-based lookups, and check that no unrelated method already uses the name getCurrentState in the class hierarchy.

Behaviour should not change, so the tests should pin that down. A click on a selectable cell still resolves after the delay. A matched pair still clears both selections. In the online variant, the timer still restarts for whoever has the turn. Calling the accessor before the state is set still throws.